Several names in the user repository and its callers do not match what they do. getLocales fetches distance units, not locales. getBrandProfile fetches the current user via getUser, not a brand. The local in changeUnit is called changeLocaleData. The fields that inject UserRepository are named httpApiService or userHttpApiService, as if they held the raw API service. Someone reading the call sites is misled about what is being fetched. The methods and fields should be named for what they actually are, with no change in behaviour.

Inside UserRepository, getLocales calls httpApiService.distanceUnits and posts a Resource<UnitsListModel>. getBrandProfile calls httpApiService.getUser() and posts a Resource<UserDataResponse>. changeUnit builds a UnitChangeRequest and keeps its LiveData in a local named changeLocaleData. A comment in changeUnit refers back to getLocales by that wrong name. The names probably come from older code that was adapted. Either way, they now describe locales and brands where the code handles distance units and the user.

I am renaming rather than wrapping or deprecating, so the old misleading names do not survive. getLocales becomes getDistanceUnits, getBrandProfile becomes getUserProfile, and the local becomes unitChangeData. The comment in changeUnit has to follow the rename or it points at nothing.

Bodies, return types and callback handling stay exactly as they are. That includes the existing behaviour where nothing is posted when the response body is null. I will not change that here, because a rename should not alter behaviour.

Every caller must move to the new names. AppInitialiser calls getBrandProfile in postInit. BaseLoginViewModel calls it in observeUserData. While I am in those classes, I am also renaming the injected fields to userRepository. That is AppInitialiser's httpApiService and BaseLoginViewModel's userHttpApiService, which is a Lazy and so needs the .get() calls kept. Otherwise the field names keep suggesting the raw FleetApiService.

Other callers of getLocales, and any subclasses of BaseLoginViewModel that touch userHttpApiService, still need a project-wide search. Kotlin will fail to compile on anything I miss, which makes the search verifiable.

Any test should pin down the unchanged behaviour. getDistanceUnits and getUserProfile should post success with the body, or error on failure, and should post nothing when the body is null. Existing tests or mocks that stub getBrandProfile or getLocales need updating to the new names.